Across the Android code, calls to findViewById still wrap their result in explicit casts like (TextView) or (Button). Since the platform and support libraries made findViewById generic, these casts are redundant noise that lint flags. The codebase should read cleanly without them and behave exactly as before.

In DealDoorbellFragment's onCreateView, the name TextView and the answer and refuse Buttons are each fetched with view.findViewById and then cast explicitly. findViewById now returns a generic T extends View, so the assignment target alone lets the compiler infer the type, and the cast adds nothing. I'm dropping the casts and leaving the lookups, listeners and setText calls untouched. The same cleanup goes across the other classes that do this: activities, adapters, fragments, and the AccountTest helper.

One edge case is a result passed straight into a method call rather than assigned, such as createContent(root.findViewById(R.id.fl_content)) in BaseTitleFragment. That depends on inference from the parameter type, so it only compiles if createContent has a single, unambiguous parameter type. Casts used inline for a call, like (ImageView) findViewById(...) handed to Glide's into, I'll leave alone. There is no new behaviour to test. A clean compile and the existing tests passing are enough.